The unit preferences (mg/dl vs mmol/l, kPa vs mmHg, inch vs cm-style height, kg vs lbs) are stored under string keys that are typed out by hand, each with its own default, in every place that reads or writes them: the unit settings screen, the add-result screen, the shared DB helper activity and the user detail screen. One typo in a key, or one place with a different default, would quietly show or convert values in the wrong unit. Each key and its first-run default should be defined once and used everywhere. Saved settings and first-run behaviour must not change.

Right now the unit screen reads four booleans in its setup code. Each call to EasyHealthCommonUtils.shPreferenceGetData passes a literal key and a literal default: "mg_dl_selected" and "kg_selected" default to true, and "kPa_selected" and "inch_selected" default to false. The save button's listener then writes the same four literals back through shPreferenceSetData, with true or false depending on each field. The same literals, with their defaults typed again, show up in the add-result screen's spinner setup, in the DB helper activity's conversion and unit-label code, and in the user detail screen. The user detail screen also handles a "num_user" count the same way, with a default of 0.

The weakness is duplication rather than a visible bug. The key that the unit screen writes and the key that the DB helper reads only line up because someone typed the same characters twice. The first-run default is also repeated at each read. The comment in the unit screen matters here. Only the false case is redrawn, so the layout must already show item 1 as selected, and this holds for all four rows whatever their defaults are. If another reader got a different default, the app would show one unit on the settings screen and convert with another elsewhere, with no error anywhere.

I'll put each key and its default in one shared place, as constants on EasyHealthCommonUtils. That is the class that already owns the preference get and set helpers and that every one of these activities already calls. A constant local to the unit activity wouldn't help, because most of the readers are in other classes. I also considered typed accessors such as an isMgDlSelected() method. They would hide the key completely, but they would change the helper's surface and every call shape. Keeping shPreferenceGetData and shPreferenceSetData as they are, and only swapping their arguments, keeps the change mechanical and easy to review.

The main constraint is that the string values behind the new key constants must match the old literals exactly. Otherwise, units that users have already saved would silently reset to defaults after an update. The default constants must likewise stay true, false, false and true for mg/dl, kPa, inch and kg, so a fresh install looks the same. In the save listener, the true and false arguments are the chosen values, not defaults, so they stay literal. The if/else there could be folded into one write of the field, but I'll leave that alone.

This can't be done in the unit screen alone. Every reader needs the same swap: the several glucose, cholesterol, hemoglobin, uric acid and weight branches in the add-result screen, the conversion and unit-text code in the DB helper, and the user detail screen's inch and kg reads. I'll handle the "num_user" get and set there in the same way, since it has the same problem. After that, the whole project probably still needs a search for any leftover literal uses of these keys, which would quietly fall out of step.

A test should cover three things. First, on a clean preference store, each of the four flags reads with the expected default, so mg/dl and kg are selected and kPa and inch are not. Second, a value saved from the unit screen is read back the same by the add-result and DB helper code paths. Third, a preference written under the old literal key name is still picked up, which confirms that stored data survives the update.